The save methods on the product scan and check screens each give the value sent to the server a different name: reconcile type, pass flag, mode, class name, job type, or a reused status-code name. It is the same kind of value everywhere, and the mismatched names make the code harder to read and compare. It should carry one consistent name across these screens, with no change in behaviour.

In this activity, saveScannedProduct maps pacJobStatusCode to an integer called saveObjectReconcileType. WAIT_TO_HUB and WAIT_RECEIVE give 1, WAIT_PICK_UP_TO_CAR gives 2, WAIT_SHIPPING gives 3, and anything else stays -1. That integer goes to savePacJobProductScan and also to DataUtils.generateJSONProductFromScanOrCheck. The name says "reconcile" when the value is really the scan stage. Sibling screens call the same argument passFlag, mode, className, jobType, or pacJobStatusCode. The last one is the worst, because it shadows the idea of the real status field it is derived from. I'm renaming it to scanType in every one of these save methods and updating the comments to match.

This is a pure rename, so the mapping values, the hardcoded 1 or 2 argument, the default of -1, and the progress dialog all stay exactly as they are. I'm not adding an enum or shared helper. The mappings really do differ per screen (the check list includes WAIT_RETURN_HUB, and line-haul uses 1 for pickup), so merging them would change meaning. There is no behaviour to test. Compiling is enough, and I'll check that the same variable still feeds both the request and the JSON builder on every screen.